The shared-preferences keys (such as the UI config key and the device set key) and the BLE broadcast action names are written out as raw strings in many views, activities and fragments. One typo means a silent mismatch. Each name should be defined once and reused everywhere.

In HcView2, getSharedTemp reads the UiConfigBean from the shared preferences through the literal "uiConfigBean.key". If there is no stored object, it falls back to a fresh UiConfigBean for the default temperature. The same kind of raw key ("deviceSet.key") is spread across DeviceActivity and MachineFragment. The BLE action strings are repeated in MainActivity and MachineContentFragment. Any writer and reader that drift apart make the read return null without warning. That null would probably show the default temperature instead of the saved one.

My plan is to point this read at a shared key constant on MusiApplication, next to the device set key, and to reuse the action constants on BluetoothLeService. The stored value must stay exactly "uiConfigBean.key" so existing users keep their saved config. Whatever code writes the config still needs a look so it uses the same constant. A test should confirm that a bean saved under the constant is read back by getSharedTemp, and that a missing bean still gives the default.